The Coach Plan Workouts debug screen's top bar is built from the shared debug-screen content routine rather than a real toolbar. The screen should show a proper app toolbar titled "Coach Plan Workouts", and its icon should navigate back the same way the system back press does.

Right now CoachPlanWorkoutsDebugScreen passes DebugScreenContent, called with DebugScreen.PLAN_WORKOUTS_COACH, iconType and onNavigate, as the Scaffold's topBar. That puts a generic debug-screen composable where a toolbar belongs. The screen already receives a ToolbarIconType and an onNavigate callback, and the new CoachPlanWorkoutsDebugContent wrapper resolves the icon type from the fragment, falling back to BACK_ARROW, and wires onNavigate to popBackStack. So what's missing is an actual toolbar consuming those two values. I'll use BrinevioToolbar with the title "Coach Plan Workouts", pass iconType as withBackArrow and onNavigate as onBackPress, and add its import.

The Scaffold body stays empty. I'll leave DebugScreenContent and the DebugScreen enum alone because other screens probably still depend on them. A test should check that the title renders and that tapping the toolbar icon triggers onNavigate. It should cover both a fragment-supplied icon type and the BACK_ARROW fallback.